A newly added holder, one who has never bought litres and whose purses were created with ids that are not the ids of their fuels, needs to be able to pay for fuel through NaftaPay. The case to cover is 10 litres at station 101's Diesel dispenser, paid first by the holder's saved card and then by Google Pay. The confirm step should show the server's discounted amount, and pouring should end with that same amount paid. Today only the seeded holder at dispenser 1 is exercised, so nothing checks this path for new holders.

The pouring tests all run as the seeded user, 380501234567, at dispenser 1 of station 101. `choosingPaymentMethod()` in the NaftaPay test class hardcodes both the phone and the dispenser. The card test runs the whole flow inline, from the confirm step through the pay button, the debounce, the SDK activity and its result, to `nav_wait_pouring`, and then checks 538.90. The Google Pay test does the same inline: it sets the `PaymentsClient` token, picks the first recycler row, taps pay and presses the last child of `bottom_section`. None of this can be reused for another holder or another dispenser.

Issue 23 concerns a holder whose purses do not line up with fuel ids: one empty purse for each fuel plus the money wallet, as the dashboard tests now expect. Code that looks up a purse by fuel id, or the discount for a fuel, probably breaks for such a holder even though it works for the seeded one. I need a test that adds a fresh holder on the server and gives it a saved card. It should choose Diesel, which is dispenser 3, and go through both payment routes. On the confirm step it should see 529.10, which is 10 litres at 53.99 less the 2% discount.

I could copy the two existing flows into the new test, but that would leave three copies of a long, fragile sequence of shadow-activity handling. Instead I will split the existing tests at their natural seams. `payInSdk(activity)` will take the card flow from the confirm step to `nav_wait_pouring`. It has to create its own `ShadowActivity` now, because it no longer shares the outer method's `main`. `googlePayConfirming(phone, dispenserId)` will take Google Pay from setting the token to the confirm step, and `payByGooglePay(activity)` will press the button and wait for pouring. The existing tests then become short calls to these helpers, with their old assertions unchanged, including 538.90 for summary and paid. To support this, `openNaftaPay` gains an overload that takes a phone, and `choosingPaymentMethod` one that takes a phone and a dispenser id. `serverAddsCard` gains a holder-id overload, so the card can be attached to the id that `ReplacementServer.addHolder` returns rather than to 1001.

There are a few edge cases. The second round, by Google Pay, signs in again and scans again for the same holder after a completed card pour. This checks that a second order for that holder also gets the discount, and is not only correct the first time. In the card round I tap `action_pay` straight from the payment method screen without picking a row, so it relies on whatever method that screen selects by default for a holder with one saved card. In the Google Pay round the first row is expected to be Google Pay, ahead of the saved card, as it is for the seeded user.

The production fix itself lives elsewhere, in how purses and discounts are matched to fuels for a new holder. The replacement server also has to seed per-fuel purses whose ids differ from fuel ids, and the dashboard test counts have to change to five rows with the wallet last. I still need to confirm that `addHolder` creates purses that way.

The test should pin down 529.10 in `amount` on the confirm step for both routes, and 529.10 in `paid` after `pouredAfterTwoLooks` for both. It should also pin `nav_confirm_card` and `nav_wait_pouring` along the way, through the helpers. The existing seeded-user tests must keep passing unchanged through the refactored helpers, so that any regression in the default path shows up as well.